The helper that checks whether an app such as WeChat, QQ or Weibo is installed on the phone is named `uninstallSoftware`, even though it returns true when the package is present. Call sites like `!AppUtil.uninstallSoftware(...)` in the share popup and share config read backwards. The helper should get a name that says what it checks, so the share-platform visibility logic is easy to read and to maintain correctly.

In `AppUtil`, the method `uninstallSoftware(Context, String)` calls `getPackageManager().getPackageInfo(packageName, 0)` and returns true when that succeeds. Its own doc comment says it is true when the package is installed. So the behaviour is correct but the name says the opposite. In `JsSharePopWindow`, the WeChat, QQ and Sina views are hidden when the app id or secret string is empty, or when `!AppUtil.uninstallSoftware(...)` holds. Read literally, that says "hide when not uninstalled", which is the reverse of what actually happens.

I am renaming the method to `isInstalled` and keeping its body as it is. I am not inverting its logic, because then every negated call site would also have to flip, which adds risk with no gain. The `ShareConfig.Builder` checks that set `hasWxConfig`, `hasQQConfig` and `hasSinaConfig` use the same method, so they need the same rename. Any other callers in the project still need a search before the old name goes away. Behaviour should stay the same. A test should confirm that `isInstalled` returns true for a package that is present and false for one that is missing.